The generated view binding for the search special-topic fragment no longer matches the fragment. It assigns fields and calls click methods by old names, and the fragment's fields and handlers are private. The binding cannot compile. The empty-state, list, refresh layout and the two error rows need to be wired up again so that tapping each error row triggers the right retry.

The fragment declares loadNullLayout, netFailLayout, loadFailLayout, recyclerView and swipeRefreshLayout as private. The handlers onLoadFailClick and onNetFailClick are private too. The fragment routes those handlers onto retryLoadFail and reloadList. The binder class sits next to the fragment and assigns its fields directly. It still uses llNoMessages, llNetFail, mRecyclerView and loadFail/loadNull, and it cannot see private members. It also pairs the rows the wrong way: the network-failure row calls loadFail. I want the binder to use the current names and to map each row to its matching handler: net-fail to onNetFailClick, load-fail to onLoadFailClick.

Renaming the fragment's fields back to the old names would reintroduce the confusing pairing, so I keep the fragment's names. I only drop the private modifier to package-private, which the binder needs. The binder's header comment and unbind() also need the new names. The load-null layout, list and refresh layout stay optional, and the two error rows stay required because unbind() clears their listeners without null checks. A test should tap each error row and check that reloadList runs for net-fail and retryLoadFail runs for load-fail.